Looking up the first row of a table by one column's value is written out by hand in many places, each building an equality Criteria and calling getFirstRow. One class even keeps a private equality helper of its own. This duplication should go, so single-column lookups read as one short call everywhere.

Today DataAccessUtil offers get(table, criteria), get(query) and delete, but nothing for the common case of one column equal to a value. So callers such as AssetUtil.getOSName, HelpDeskServer's API-key lookup, SolutionDetailsUtil, IntegrationUtil and SDPAPIRequestUtil each build a Criteria from Column.getColumn and QueryConstants.EQUAL, run get, and call getFirstRow with the table name repeated. ServiceDeskUtil builds the same criteria inline, and ChatUtil has its own private eq. I am adding a public static eq(table, column, value) and an instance getFirstRow(table, column, value) that returns the first matching row or null. Putting them in DataAccessUtil means callers that already import it need nothing new.

ChatUtil can drop its private eq and take a static import of the shared one. ServiceDeskUtil's getUserRow and its login-row helper can fold into one getUserValue that works for both AaaUser and AaaLogin, since both are keyed by USER_ID. Remaining callers using Criteria directly probably still need a look. A test should check that getFirstRow returns null when nothing matches and the matching row otherwise, and that eq composes with and().